Some variable names in the JSON parsing of AcaMigrationManager and in nearby helpers say nothing about what they hold, such as jObject2, json2, str or tmp. I want them renamed to describe their contents, so the code reads more easily and is easier to maintain. Behaviour must not change.

In AcaMigrationManager, two methods parse jsonResult by pulling the "emaildetails" object into a local called jObject2. One method reads the "domainlist" array from it. The other reads "email" when it is not null. The name jObject2 only says "the second JSONObject", so a reader has to look back to learn it holds the email details. I'll rename it to emailDetails in both methods and leave the parsing calls, the order of calls and the JSONException handling alone. This is a pure local rename, so the compiled behaviour stays the same.

I'm doing the same kind of clean-up in the related classes. In TicketHelper, json2 becomes authObject, jsonAuthType or jsonLogDump, and the compareTo parameter becomes other. In AuthRecordList, str becomes recordString. In FHISUtil, tmp, ind, NAME and URL become fromIndex, endIndex, metaTag and headerUrl. Each rename stays inside one scope, so I need to check that no new name shadows an existing field. Existing parsing tests should pass unchanged, and a test on the "emaildetails" extraction should confirm the same domains and email come out.